KweType's two cloud-update paths do not line up with what KweCloudUtils.updatePackageForCloud returns now, because they still expect a list of parsed attribute entries. The type should build against the utility again, and accessor attributes should still pick up their matching cloud properties. Without this, types and packages with accessor attributes cannot be refreshed for the cloud.

In two places, when updateForAccessorList is not empty, KweType calls KweCloudUtils.updatePackageForCloud, once with a type name and once with a plmPackage. It stores the result as a List<ParsedAttrEntry>. Then, for each accessor, it streams that list to find the first entry where isAttribute() is true and whose attribute().typename and attribute().attrname match the type and the accessor name. The utility's element type is now the nested KweCloudUtils.CloudProperties, so these declarations no longer match. The fix I want is to declare the local as List<KweCloudUtils.CloudProperties> in both places. I prefer that to a cast or a loose wildcard, because it keeps the filter lambdas checked by the compiler.

The lambdas stay as they are. That holds only if CloudProperties exposes isAttribute() and an attribute() with public typename and attrname fields that mean the same thing. I still need to check that. Any other callers of updatePackageForCloud probably need the same update. A test should update a type that has accessor attributes and check that each accessor finds its property by type name and attribute name. Accessors with no match should be skipped quietly.